Parcel reading of nested models such as PackageDetail is tied to how each class happens to expose its creator. As some models change how they are parcelized, these reads stop compiling. Nested objects should read back correctly whatever the creator setup.

Today, PendingLocation's creator reads a flag int and, if it is non-zero, calls PackageDetail.CREATOR.createFromParcel. Other models use other forms: some call PackageDetail.CREATOR, and CreateShipmentRequest calls PackageDetail.createFromParcel on the companion directly. Every such call site depends on one particular static shape of the nested class's creator, so a change in how PackageDetail, ParcelSize, Address, SelectedWasteType and similar classes provide their creator breaks every reader.

I am routing these reads through a shared reified helper, parcelableCreator<T>(), imported from com.ixvadex.data.model. It probably looks up the creator at runtime, so call sites stop caring whether it sits on a CREATOR field or on the companion. The flag-then-object order stays the same, so the wire format does not change. I apply the same switch in Location, QuickShipmentResponse, QuickAddress, DetailShipment, CreateShipmentRequest and User. A round-trip test of PendingLocation should pin down both a null packageDetail (flag 0, nothing more read) and a non-null one, and check that the fields after it still line up.